Tapping a "Video" push notification does not reliably open the video it announces: the login screen that the tap opens, and then the video screen, do not find the video id or the heading where they expect them. The tap should land on the right video, with its title, once logged in.

When a push of one of these types (Video, WCardParent and the others in that condition) arrives, `onMessageReceived` fills `resultIntent` with the heading under a hard-coded "meltarex.intent.extra.CLASS_NAME" string and the link under `AppUtils.EXTRA_LINK`. For a video push the link is the video id, but the video screen probably reads it from the video-id key, so after the login screen forwards the extras the video opens without one. The heading sits under a literal key no screen probably reads as a title. I'll store the heading under `AppUtils.EXTRA_TITLE` and the link under `AppUtils.EXTRA_VIDEO_ID`, using the shared constants instead of the literal so sender and receiver cannot drift apart again.

The same branch serves other types, so I still need to check whether the WCardParent or any other destination reads `EXTRA_LINK` and would lose its link under the new key. A Robolectric test should pin down the whole path: a Video push posts a notification whose content intent targets `LoginActivity`, and a logged-in `LoginActivity` built from that intent starts `VideoActivity` with the push's link as the video id and its id as the id extra.